The newer program's start check prints the first screen's views and saves target/newer-start.png, but it only sees the main activity's window. When a dialog pops up over MainActivity after the hand-over from SplashActivity, the printed view list leaves it out and the saved picture shows a bare screen. Someone reading the output would wrongly think nothing blocks the user. I want the check to report any dialog showing over the first screen, with its class and its views, and the saved picture to show that dialog over the dimmed screen, as a user would see it.

Right now StartNewerProgram takes the decor view of MainActivity's window, prints its tree with print(root, root.getResources(), 0), then draws only that root into a bitmap sized to the root and writes it as PNG. A dialog lives in its own window with its own decor view, so neither the printout nor the drawing of the activity's decor view can include it. That is why a dialog shown at startup goes missing.

The dialogs the app raises here are probably DialogFragments attached to the activity's support fragment manager. So I'll go through main.getSupportFragmentManager().getFragments() and keep those that are DialogFragment, have a non-null getDialog(), and whose dialog isShowing(). The null and showing checks matter, because a DialogFragment can be added with no dialog created yet, or with its dialog already dismissed. For each one I print a "Dialog over it:" line with the fragment's class name, then print the dialog window's decor view using the same print helper, and keep the view for drawing. A plain Dialog shown with no fragment would still be missed. I accept that for now; if it turns out to matter, it needs a look at how Robolectric lists dialogs.

For the picture I keep one Canvas. I draw the root, and then for each dialog I lay a translucent dark scrim with drawColor(0x99000000) and draw the dialog's decor view centred on the root's size, using save, translate and restore. Centring is my guess at the default dialog gravity. If a dialog is wider than the root the offset goes negative, and it simply clips. The imports for DialogFragment, Fragment, ArrayList and List go in, and the class comment should mention dialogs. To check it, I run the start with a dialog showing and confirm the dialog's class and text appear in the output and in the PNG. With no dialog, the output and picture should be the same as before.